The bottom-of-list detector in our lazy list helper can call a stale load-more callback. If the caller passes a new onLoadMore lambda on recomposition, for example one that captures updated paging state, reaching the end still runs the first lambda it was given. It should always invoke the latest callback.

OnBottomReached derives isAtEnd with derivedStateOf and starts a LaunchedEffect keyed on isAtEnd. Inside it, snapshotFlow over isAtEnd.value collects and calls onLoadMore whenever the value becomes true. The effect's lambda captures onLoadMore from the composition that launched it. Because the key is only isAtEnd, which is a remembered state object, the effect never restarts when the caller hands in a different onLoadMore. The long-running collector keeps calling the original lambda.

I could add onLoadMore as an extra LaunchedEffect key. But then a caller that passes an unremembered lambda would restart the effect on every recomposition. The new snapshotFlow would emit the current value straight away, so onLoadMore would fire again while the list sits at the bottom, which breaks the once-per-arrival behaviour the comment describes. Wrapping onLoadMore in rememberUpdatedState and calling it through that holder keeps the effect running while always using the latest lambda. A test should recompose with a new callback, scroll to the end, and check that only the new one runs, once.